The `pull` method in the Git code-hosting service misspells "Git" as "Gir" in its parameter name and in the local variable derived from it (`tempGirRepository`, `checkTempGirRepository`). The typo makes the method harder to read and search, and it looks like a mistake to anyone maintaining it. The names should be spelled correctly, with no change to how pulling, cloning or logging behaves.

Today `pull` takes a path named `tempGirRepository` and normalizes it with `AppUtils.checkFilePath` into `checkTempGirRepository`. From that it builds the working directory `File` and the `.git` path, and it hands it to `cloneRepository` when either the directory or the `.git` folder is missing. It also logs both values. The "Gir" spelling is just a typo for "Git", and I want to correct both identifiers everywhere they are used inside this method. Because Java callers pass arguments by position, renaming the parameter does not affect call sites. Renaming the local variable is purely internal.

The one choice I need to make is about the log message. Its literal keys still read "tempGirRepository:" and "checkTempGirRepository:". I plan to leave that text unchanged and only swap in the renamed variables. That keeps the logged output byte-for-byte identical, so anything that greps existing log lines keeps working, although fixing the text would be a reasonable separate cleanup. I should still check the rest of the class for other "Gir" spellings. No new test is needed, since behavior is unchanged. Compiling and running the existing pull and clone tests is enough to confirm that no reference was missed.